The start-time chooser screen crashes when it opens before the attendee's meeting configuration is available. The header reads that configuration's time zone name with no check. The screen should open normally in that case and still show the time zone in the header whenever the configuration exists.

While setting up the view, the fragment styles the tab bar and then sets tv_header to "Choose Start Time" followed by the time zone in parentheses, taken from meetingConfigurationAttendee.TimeZoneName through UtilClass.manipulateString. Nothing checks meetingConfigurationAttendee first, so when that field has not been filled in yet, reading TimeZoneName throws a NullPointerException. It happens before getArguments() is read and the rest of the setup runs, and the screen never appears. Where the field gets assigned still needs a look. It is probably set from outside or loaded later, so it can reasonably be missing when the view is first built.

The smallest fix that matches the code is a null check around just the header call. I am not inventing a fallback title or failing early. When the configuration is missing, the header keeps whatever text the layout already gives it, and the bundle handling runs as before. A test should open the fragment with meetingConfigurationAttendee set to null and expect no crash. It should also confirm the header still shows the time zone when the configuration is present.